The activity component still exposes `activityProvider()` as an `ActivityHolder` and imports `ActiveActivityHolder` from an unnamed package. Screen components now expect the lib_core_ui `ActivityProvider` and the app's `ActiveActivityHolder`, so the wiring needs to match these types or it won't compile.

Right now `DaggerActivityComponent` imports `unnamed.ActivityHolder` and `unnamed.ActiveActivityHolder`. Its `activityProvider()` casts the result of `provideActivityProvider$base_featureProvider.get()` to `ActivityHolder`. The screen components (auth, SMS code, email, filters list, user info) are moving their bridging providers so that `get()` returns `ru.obvivel.app.lib_core_ui.provider.ActivityProvider`, which they read from `activityComponent.activityProvider()`. If the activity component still returns the old type, those assignments will not type-check. The fix is to switch the import, the return type and the cast to `ActivityProvider`, and to point `ActiveActivityHolder` at `ru.obvivel.app.activity.holder`.

I'm keeping the method name `activityProvider()` and the backing field so every caller keeps working. Renaming them would touch every screen component for no real gain. The cast stays because the field's generic type is unclear. The module that fills that field probably has to bind an `ActivityProvider` too, which still needs checking. A build of the screen components is the real test. At runtime, a test should confirm that `activityProvider()` returns a non-null `ActivityProvider`.